When the current tab's fragment doesn't implement TrackingScreen, or has no screen type, screen tracking quietly falls back to UNKNOWN without the intended debug log. The log should fire in that case and name the actual fragment class, so untracked screens are easy to find.

getCurrentScreen casts adapter.getCurrentFragment() to TrackingScreen and chains screenType through a safe call into ifNull, whose block logs currentFragment's class. Because the call is safe, a null screenType probably short-circuits before ifNull runs, so the log never fires when it should. Even if it did run, currentFragment is the cast result, which is null for exactly the fragments we want to report, so it cannot name them. The fallback to ScreenView.UNKNOWN itself works and should stay.

I'll keep the raw fragment in its own variable, cast separately, read screenType once, and log with a plain null check using fragment?.javaClass?.simpleName. That way a missing fragment logs "null" instead of crashing. An explicit if is clearer than fixing the chain around ifNull. A TrackingScreen whose screenType is null will also hit this log; the wording is slightly off there, but it is still useful. A test should check that UNKNOWN is returned and the class is logged for a non-tracking fragment.